The product detail screen and onboarding pager refer to the page indicator as `com.rd.PageIndicatorView2`. That class name does not match the indicator view the project now uses, which is `com.rd.PageIndicatorView`. The generated-style bindings, their abstract base classes and the observers that read the indicator need to agree on that one type. The goal is for the code to compile, and for binding construction to succeed when it casts the view at the indicator slot. If it does not, opening a product page or the onboarding carousel could fail instead of showing the image pager with its dots.

Right now `ProductDetailBinding2` imports `com.rd.PageIndicatorView2` and casts `bindings[4]` to that type when it calls the `ProductDetailBinding` super constructor. The comment there says each cast must match the view type at its slot or construction throws `ClassCastException`. So the cast type, the parameter type in the base constructor and the public `pageIndicator` field all have to be the same class. The same chain exists for onboarding: `OnboardingBinding` casts `bindings[2]` and passes it to `OnboardingPagerBinding`.

The root need is that the indicator class is `com.rd.PageIndicatorView`. I could add a `PageIndicatorView2` subclass or alias to avoid touching callers, but then the binding casts would still name a type that may not match what the layout inflates. The direct fix is to change the import and cast in `ProductDetailBinding2`. In step with that, I change the field and constructor parameter types in `ProductDetailBinding` and `OnboardingPagerBinding`, the cast in `OnboardingBinding`, and the local variable in `ProductObserver` that reads `binding4.layoutProduct.pageIndicator`.

The Kotlin listeners, such as `CarouselPageChangeListener` and the one in `app.product`, keep their internal name `PageIndicatorView2`. There I import `com.rd.PageIndicatorView as PageIndicatorView2` rather than rename every use inside them. That keeps those edits to one line each while still pointing at the real class. The `WeakReference` handling in `ProductObserver` stays as it is; only the declared type of the held view changes. Separately, `UiDropDown`'s accessibility delegate moves from `AccessibilityNodeInfoWrapper` to `AccessibilityNodeInfoCompat`. That is a related type alignment, and its override signature should still be checked against `TextInputLayout.e_2`.

Other places that may still import `PageIndicatorView2` need a project-wide search. Any layout XML that declares the indicator should probably name `com.rd.PageIndicatorView` too, or the cast will still fail at runtime. A test should inflate the product detail and onboarding layouts and construct their bindings without a `ClassCastException`. It should also assert that `pageIndicator` is a `PageIndicatorView` and that paging the `ViewPager2` updates the indicator selection through the weakly held reference.